On the enterprise registration form, entering a login name that is already taken shows the "already registered" toast, but the filled-in form can still be submitted as if the name were free. A taken name should block submission and repeat the message, and the user should be able to fix the name and carry on. Two smaller faults come along with it: a free company name hides the mobile number's error text, and an empty province list from location lookup should not break the address step.

While an existence check is in flight, userNameChecked (and likewise mobileChecked and comNameChecked) is true, and isLoginNameRegistered reports "not registered" for as long as it stays true. The comment there says onAccountsResult clears it. However, onAccountResult, which handles the userName, mobilePhone and comName results, never resets any of these flags. So after one check, the flag probably stays true and submission treats a taken name as free. The toast appears, but the guard never takes effect. The same holds for the mobile and company name checks.

The smallest fix is to clear each flag at the top of its branch in onAccountResult, before acting on account.registered. Then the flag is reset whether the value is taken or free. I also reword the comment so it names "a result callback" rather than a single method. It is worth checking whether an error path in the request also leaves a flag stuck. In the comName branch, the free case hides mobileErrorText, which belongs to the phone field. That can hide a real mobile error, so I drop that call. The company branch's free case then only records comNameRegistered. Separately, the location callback calls province.get(0) after only a null check, so an empty list would throw. I add an isEmpty guard so comAddrCode keeps its old value, as the comment already promises.

The registration test should pin down the main scenario. It types a taken login name and waits for the error_login_name_registered toast. It then fills the rest of the form and ticks the protocol box. Pressing register must show that toast again and stay on RegisterActivity. Finally it switches to a free name and completes registration normally.